WeekDataChart can crash when given no data. Passing null or an empty array to setValues, or having a selection index left over from a larger data set, leads to out-of-bounds or null access during layout and drawing. The chart should just show nothing instead.

Right now setValues stores whatever array it gets. The null check only guards the min-value scan. If the array is empty, values[0] throws immediately. If it is null, later code that indexes values, such as the selectedIndex branch in the layout code, dereferences null. There is also a separate failure. selectedIndex is only checked for being non-negative, so after new data with fewer entries arrives, values[selectedIndex] runs past the end.

I'll normalise null to an empty float array at assignment. That way every later reader can rely on a non-null array and I don't have to scatter null checks through the drawing code. The min-value scan then needs a length check so it doesn't read the first element of an empty array. The selectedIndex branch gets an upper bound of values.length. I'd rather check the bound than reset selectedIndex in setValues, because the check also covers any other path that changes the index. Other places that index values probably need the same review. Tests should cover setValues with null, with an empty array, and with a shorter array while a high index is selected, and confirm layout and draw don't throw.